On the thermostat mode temperature screen, the Save button can't be trusted. If a field is left empty, it is checked as if it held 0, so Save can appear whenever 0 happens to be inside that attribute's range, even though saving needs a number in every field. Typing a lone "." into a temperature field makes the text handling fail instead of just marking the field red. Also, Save's visibility is only decided after the first edit, not when the screen opens. Save should appear only when all three fields hold valid in-range numbers, including on opening.

Today each of the three `afterTextChanged` handlers marks an empty field red. Otherwise it calls `Float.parseFloat` on the text and colours the underline red or blue depending on the attribute's minimum and maximum. Both bounds are inclusive. `setSaveButton` starts each field at `temp = 0` and only parses when `TextUtils.isEmpty` is false. So an empty field is judged as 0: with a minimum above 0 it hides Save, but with a minimum of 0 it lets Save show. Save itself parses all three fields, so an empty one can't really be saved.

The other problem is text that is not empty but not yet a number. A user starting a decimal with "." gets past the emptiness check, and `Float.parseFloat(".")` throws `NumberFormatException`. That happens inside the text watcher, before it reaches `setSaveButton`, not in the setup code wrapped by the surrounding try/catch. The screen probably crashes at that point. Other partial inputs, such as a lone minus sign if the input type allows one, would fail the same way.

I want one rule for "is this a usable number". I'll put it in a small helper that parses the field and returns NaN when parsing fails. Then every caller handles the empty case and the partial case the same way. I could keep the `isEmpty` check and add a pattern match for partial input. But that duplicates what the parser already knows, and it would likely miss some form the parser rejects. Catching `NumberFormatException` follows the parser exactly. NaN is a convenient "no value" because it is still a float. But every comparison with NaN is false, so the range checks would quietly treat it as in range. Each condition therefore needs an explicit `Float.isNaN(temp)` test placed before the bounds. The inclusive bounds themselves stay the same.

In `setSaveButton`, this removes the default of 0 and the resets between fields. Each field now gets its own `readTemperature` result, and an empty or partial field sets its flag to false, so Save is hidden. `TextUtils` is then no longer used and its import goes. In the watchers, the empty branch can stay as it is. The else branch uses the helper, so "." turns the underline red instead of throwing. I'll update the comments there and on `setSaveButton` to describe the new behaviour. The old comments explained the treat-as-zero logic.

Visibility is also only decided after an edit. I'll call `setSaveButton()` once at the end of setup, after the fields are filled and the listeners attached. Save is then correct from the moment the screen opens. That call sits inside the existing try block, so it follows the same setup path. The initial fill probably leaves a field empty for some stored values. If so, that field now correctly hides Save until the user types something.

The test should cover the screen opening with a value that leaves a field empty. The protection value of 0 is a likely case, if the screen shows 0 as empty. There Save must be `View.GONE` right away. Typing "." into the comfort field must keep Save gone and not crash. After typing valid in-range values into all three fields, Save must be `View.VISIBLE`. Clicking it should then store the three values on the server-side node attributes.